The category screen's activity casts its view binding to HdCategoryRecyclerViewBinding every time it touches a view: the refresh layout, the recycler view, the empty view and the side prop view. It also casts adapter items to Room before entering a room. The class is already declared with that binding type, so the casts add nothing but noise and make the code harder to read and change. I want these redundant casts gone, relying on the declared types, with no change in behaviour. The same cleanup is being done in a few sibling classes.

Right now almost every view access in this activity goes through a cast of `mBinding` to HdCategoryRecyclerViewBinding. That happens in `initView` for the empty view and the socket helper, and in the setup that wires the refresh listener, layout manager, item decoration, adapter and load-more listener. It also happens in the countdown's `onTick` and `onFinish`, in the side prop visibility logic, in the delayed banner animation, and in `finishRefresh`. The item click lambda also casts `mAdapter.getItem(position)` to Room before passing it to `LiveLaunchUtils.enterRoom`. None of these casts changes behaviour. They only repeat type information the compiler should already have.

The cause is the class declaration. The activity extends `BaseMvpActivity<CategoryPresenter, HdCate…>`, so the binding type is a generic argument. `mBinding` is therefore probably already typed as HdCategoryRecyclerViewBinding, and each cast is a no-op. I still want to confirm in the base class that `mBinding` really is declared with the type parameter, not as a plain ViewDataBinding. If it isn't, dropping the casts won't compile. For the adapter, RoomAdapter extends `BaseRoomAdapter<RoomAdapter.RoomViewHolder>` and its `convert` takes a Room item, so `getItem` probably returns Room. I need to check that BaseRoomAdapter passes Room through as the item type rather than leaving it raw. The RoomAdapter constructor still takes a raw `List`, which makes me want to look before relying on it.

I could introduce a local variable such as a typed `binding` field, or add a typed getter on the activity. The base class already gives me the typed field, though, so either option would just add a second name for the same thing. Using `mBinding` directly is the smallest change and matches how the sibling classes are being cleaned up. ProductVoteActivity drops its Banner casts, PrizesStatusFragment drops holder and item casts in `convert`, RoomAdapter drops holder casts in `convert` and `onViewRecycled`, and LevelProgressBar and DollProgressBar drop numeric casts that the expressions don't need.

The edge cases are mostly about overload resolution and imports. `LiveLaunchUtils.enterRoom` must have a Room overload that the uncast `getItem` result still selects. If `getItem` returns a raw Object, the call would either fail to compile or pick a different overload. I'll keep the `(CharSequence) info.desc` cast in the side prop code as it is; I'm not widening this change to it. The HdCategoryRecyclerViewBinding import is probably still needed by the class declaration. Whether the Room import is still used elsewhere in the file needs a look, so I don't leave it unused. The conditions themselves stay exactly as they are. The side prop view is shown only when `info.expireTime * 1000L - System.currentTimeMillis() > 1000L`. The banner translation is skipped when `isFinishing()` is true. `finishRefresh` closes the refresh only while `isRefreshing()` holds, using `LOAD_MORE_DELAY`.

Nothing else in this file has to change. The cleanup is local to expressions, and the adapter setup, preload number and load-more paging through `presenter.getPage()` are untouched. Other files get parallel edits, but each one stands on its own and none depends on this one.

For verification, the key check is that the module compiles with the casts removed. That proves the declared generic types carry the right information. Beyond that, a smoke test of the screen should show the same behaviour as before. Pull-to-refresh should close after the delay, tapping a room should open it, and load-more should request the presenter's current page. The side prop view should appear and hide according to the expiry check, and it should hide and reload page 1 when the countdown finishes.